The feed activity list still imports ROComment, ROFeedItem and ROMentionedProfile from the legacy network model package. It also imports FeedItemView from the legacy custom-view package. Those classes now live in the non-legacy model and UI packages, so this file should reference them there and keep compiling alongside the files already moved.

This adapter-like file for the feed activity list builds rows from ROFeedItem objects and wires up comment and mentioned-profile callbacks through ROComment and ROMentionedProfile. It inflates FeedItemView rows next to ComicView. Right now it pulls all four from legacy packages. The remote objects have moved to com.zenveria.seven.model.data.remotemodel.objects, and FeedItemView to com.zenveria.seven.ui.customview.feeditem. The neighbouring activity-tab callback interface and the feed-details code already import from those new locations, so mixing package origins here would produce type mismatches or unresolved references.

I'm only repointing imports. ComicView and the binding classes stay where they are, because they haven't moved, and no behaviour changes. The remaining legacy references, such as ROProfile elsewhere, probably still need a look. A successful build is the real test, plus perhaps a quick check that feed rows still render and dispatch callbacks.